In the listening exam, answering a question shows right/wrong feedback and moves to the next question two seconds later. If a second answer event comes in during that wait, for example from a quick second tap, each event schedules its own advance, so the exam skips a question. Also, if the learner has already opened the result screen with the commit button, the delayed advance still runs. Each answer should advance exactly one page, and nothing should happen once the screen is closing.

Today handleEvent reacts to every EXAMTONEXTPAGR event. It shows the feedback icons and starts a new thread that sleeps 2000 ms, then calls toNext, which posts to the UI thread. On the UI thread it either moves pagerExam forward or, on the last page, opens the result screen. Nothing ties these threads together, so two answer events inside the two-second window advance two pages. The existing comment admits this. I'll add a boolean, isToNext, on the activity. It is set when an advance is scheduled and checked at the top of handleEvent, so later answer events are dropped until the pending advance runs. I reset it inside the runOnUiThread block. Because the flag is only read and written on the UI thread, I don't need atomics. I prefer this to cancelling and restarting a timer, because the first answer is the one that counts.

The second edge case is the commit button opening the result screen while an advance is still pending. The Runnable should bail out when isFinishing() is true, so it doesn't change pages on a dying activity or open the result screen twice. I clear the flag before that check. Separately, the true/false fragment's "listen first" check should query MediaPlayerUtil, which gets an isPlaying helper, since that is probably the player actually in use. A test should post two answer events within two seconds and confirm the page index rises by one. It should also confirm that finishing the activity before the delay ends does not move the pager or open the result screen.